Our lambdas and handlers return the unit value through an unclear alias, `a00.e0_2.a`, instead of Kotlin's standard `Unit`. Readers can't tell these callbacks return nothing meaningful. We want every such return across the casino UI and related code to use plain `Unit`, so intent is obvious.

In DispatchLambda's invoke, every exit path returns `e0_2.a` from `a00`. That covers the early return for an unrecognized header id, the end of the branch that reads the long timestamps into `accessedTime.d` and `createdTime.d`, and the final fallthrough. That value acts as the unit result of a `Function2<Any?, Any?, Any?>`, but the name hides that. The Kotlin fix is to return `Unit` directly and drop the `a00.e0_2` import. Java callers in other files switch to `kotlin.Unit.INSTANCE`.

I'm not keeping a local alias or wrapping `e0_2` in a helper. The goal is for the standard type to appear at each call site. One assumption needs checking: callers that compare results by identity must have received the same singleton as `Unit`. If `e0_2.a` is a different object, identity checks could change, so I probably need to search for remaining `e0_2` uses in the files not yet updated. A test should confirm that invoke returns `Unit` for an unknown header id and for the timestamp-reading path.